On someone else's space page, tapping the bind-to-salon button while logged out opens the login screen. After a successful login, though, the app treats it as if the user had asked to send a message, so the salon is never bound. The same confusion makes the two actions hard to tell apart. Each action should resume on its own after login: the bind button should bind and show "绑定成功!", and the send-message button should still open the message screen. A test should cover both flows.

In UserSpace, the btnBind handler checks StoredData.isLogin(). When the user is not logged in, it starts Login with startActivityForResult using REQ_MSG, the same request code the send-message path uses. onActivityResult switches on the request code, so a login that began at the bind button lands in the REQ_MSG branch and goes on to messaging. doBindSalon is never called. The cause is the reused request code.

I'll add a separate request code, REQ_BIND = 3, start Login with it from btnBind, and add a case in onActivityResult that calls doBindSalon. A shared code with some extra "pending action" field would also work, but the class already gives one request code to each follow-up action (REQ_MSG, REQ_REFRESH), so another code keeps to that pattern. The handler comment says REQ_MSG's value 1 is also used as a message id after loadUserInfo. The new code 3 is only a request code, so it shouldn't collide there, though I still want to check that 3 isn't already used as a handler message id.

In OldSpaceTest, the salon-binding test currently logs in before clicking. Instead it should start logged out and first press btnSendMsg. It then goes through login as u2, using a small loginThen helper that checks the next started activity is Login, logs in, and feeds back RESULT_OK. It then asserts that MsgItemList is started. After logging out again, it presses btnBind, goes through login again, and asserts the "绑定成功!" toast and that the server binding exists. This pins both request codes to their own actions.